The banner field in BaseListFragmentBinding is called bannerView. Sibling bindings such as FragmentSerialRedAndPrizeListBinding already call the same Banner simply banner, so callers have to remember which name each binding uses. The field should be named banner here as well, so the naming is consistent across bindings.

BaseListFragmentBinding exposes the Banner as a public final field named bannerView. It is set from a constructor parameter of the same name, next to headerBinding, listContainer, recyclerView, emptyBinding and refreshLayout. FragmentSerialRedAndPrizeListBinding takes a Banner parameter called banner, and other bindings are being renamed toward clearer or shared names in the same pass. The name bannerView is the odd one out.

I will rename the field and the constructor parameter together, so that the assignment reads this.banner = banner. The parameter order and the other fields stay exactly as they are. A subclass or generated implementation that calls this constructor passes arguments by position, so its calls are unaffected. Any code that reads binding.bannerView will stop compiling and still needs a look.

A compile of the whole project is the main check. A test should also confirm that the Banner passed to the constructor is the one reachable through the banner field.